Several web-service classes carry explicit casts the compiler does not need. In the tour service, the Realm lookups for "tour_update" and "hide_getting_started_guide" are cast to ConfigurationApiModel even though the query already returns that type. These casts add noise and lint warnings. They should go, with no change in behaviour, so the code reads cleanly.

In both the tour-skip and tour-continue paths, the code looks up a ConfigurationApiModel with Realm.getDefaultInstance().where(ConfigurationApiModel.class).equalTo("api_method", value).findFirst(). It then casts the result to ConfigurationApiModel. Because where() takes the class literal, the query is typed and findFirst() already returns that type, so the cast is redundant. Dropping it changes nothing at runtime. The null check and the TextUtils.isEmpty(getDevelopment_method()) guard still fire exactly as before, leading to the "sever_error" alert and the tourSkipError / tourContinueError callbacks. I am only removing the casts. I am not touching the repeated Realm.getDefaultInstance() calls or any other structure, because that is a separate concern.

The same pattern shows up elsewhere, so I'm cleaning it up together. That covers the Realm lookups in DeeplinkWebService and the Utilities.findApiModel results in ApiPostRHSWebservice. In ApiShoppingWebservice I'm dropping the (String) casts on the userDetails.get(key) values, and in the Kotlin ApiHandler the `as FragmentActivity` casts after an `is` check. A new test would add little. A successful compile plus the existing behaviour for a missing or empty config entry is what needs pinning down.